Saving club settings for a club whose join policy is "open" but which is not public seems to flip the policy away from "open". Changing something unrelated, such as the description, should leave an open club open, so a moderator's edit never silently changes who may join.

The settings screen probably derives the join policy it writes back from the other settings, such as the public flag, rather than from the stored value. So an open club that is not public ends up with a different policy as soon as a moderator saves. A club with join_policy 'open' but not public is a state the form may not model well. I need to look at how the settings screen loads and saves join_policy. It should keep the loaded value unless the user changes it, and not recompute it from visibility.

For the test I set up a club as moderator, set join_policy to 'open' directly in the database, open the settings, and type a description into the "Beschreibung" field. Then I save and wait for "Einstellungen gespeichert." Finally I query the clubs row and check that join_policy is still "open". This pins the fix to the stored data, not to what the UI shows.